In the groupon cases list, the member avatar slots show the wrong images. When a group has exactly one joined member, the third slot keeps whatever avatar the recycled row showed before. When a group has more than two members, the second and third slots never load the members' avatars and only the "more" indicator appears. Each row should always show its own first two members' avatars, or the unknown-avatar placeholder for any empty slot.

In getView, the adapter hides img_more and loads the opener's photo into img_one. Then it branches on friendsAvatars.size(). With zero members, both extra slots get the img_weizhitouxiang placeholder. With exactly two, both slots are loaded. The one-member case only loads img_two, and the comment even says slot three "keeps whatever the recycled row last showed". Since ListView reuses convertView, a stale avatar from another group stays visible there. The case of more than two members only makes img_more visible and never fills img_two or img_three. Those slots show either stale images or their initial state.

I'll keep the existing branch structure and fill in the gaps. In the single-member branch I'll set img_three to the placeholder. In the more-than-two branch I'll load the first two avatars, the same as the two-member case, and keep img_more visible. I could reset all three image views to the placeholder before branching, but explicit assignment per branch matches the zero-member style already there. I'll also update the comment. A test should bind a row with two or more members and then rebind it with one member, checking that slot three shows the placeholder. It should also check that a row with three or more members shows the first two avatars plus the "more" indicator.